The goods list screen has two problems. When the list response comes back null or has no records, the page crashes instead of stopping the load-more. After an item is taken off sale, the list reloads whatever page was last loaded instead of starting again from the first page. Both paths should refresh cleanly, with no crash.

The list observer switches off load-more whenever a page holds fewer than 10 records. The check it uses is `it?.record?.size!! < 10`. If `it` or `record` is null, the `!!` throws a NullPointerException, so an empty or failed response takes the screen down. I'll treat a missing list as size 0 with `?: 0`. That ends in `finishLoadMoreWithNoMoreData()`, which is the sensible result for an empty page. I'm not dropping the check, because it is what correctly sends null through the "no more data" path.

In the `postOffAccRecvSuccess` observer, `postUserQrySaleOrOffGoods` gets called with whatever `current` holds. After the user has paged forward, that reloads a middle page instead of the whole list. I'll reset `current = 1` first. The list observer should then replace the list on page 1 and not append. I still need to check that it branches on `current`, and whether the refresh layout's no-more-data state needs resetting too.

A test should feed a null body and a null `record` and confirm there is no crash and load-more ends. It should also take an item off sale from page 2 or later and confirm the request goes out with page "1".